Some variable names in the leaderboard canvas class hide what the variables mean. The flag that gates key input is called reflashReady, which reads like a typo and says nothing about when it gets set. The status from the ranking connection is stored in isConnect, which sounds like a boolean even though it holds several codes. The start index of the current top-rank page is called chkCnt. I want these renamed so the names say what the values mean. Behaviour must stay exactly the same. It matters because this screen's paging and connection error paths are hard to follow.

Right now the class has a private boolean, reflashReady. The constructor sets it to false, and the draw routine sets it to true at its end, after whichever branch has run, including the one that calls drawWaiting. The key handler returns early while the flag is false. A comment there already states the intent: keys are ignored until draw has completed once. The name does not say that. "Reflash" is probably a misspelling of refresh, and "ready" suggests something that could flip back. Nothing I can see resets it after construction, so the flag really means "the screen has been drawn at least once". I'll call it drawnOnce. The name then matches the comment, and a reader knows the flag latches.

The two network routines, the one that sends a name and getNetLeaderboard, each declare a local int isConnect. They store the return of ranking.connectRanking in it and then compare it to 2 (server refused, closes and shows ERROR_RANK_DENY_CONNECT) and to anything other than 1 (closes and shows ERROR_RANK_CONNECT). An "is" prefix suggests a yes/no value, but this holds at least three meaningful outcomes, and the comment above it lists them. connectResult describes it honestly. I'll keep it as an int with the same initial value of 0 and the same comparisons, and rename it in both routines so they stay alike. I won't introduce named constants for 1 and 2. That would touch ranking's contract, which belongs to another class and still needs a look before I make that kind of change.

In the top-rank drawing code, chkCnt is topRankPage*MAX_NUM_PER_PAGE. It is the first index of the current page: the loop runs from it up to, but not including, that value plus MAX_NUM_PER_PAGE, and the row offset on screen is i minus it. firstRow says exactly that. The comment above the loop already describes page 1 as reading indices 5 to 9, and the new name reads naturally next to it. The loop variable i is declared outside the for on purpose, probably so its final value can be used after the loop by the "next slot is empty" check, so I leave that structure alone.

I could go further: fold the duplicated connect-and-check block into a helper, or name the magic Y offsets. I'd rather keep this strictly a rename, so it can be reviewed as having no behavioural effect. Refactoring the connection handling or the layout arithmetic would mix in real risk.

Every use has to move together. For the flag that means the field, the constructor, the end of draw and the key-handler guard. For connectResult it means the declaration, the assignment and both comparisons in each routine. For firstRow it means the initialiser, the loop bound and the four draw calls that offset by i minus the start. The field is private, so nothing outside this class's body can reference it. The locals are method-scoped. A compile confirms nothing is missed.

A test can't see names, so what to pin down is unchanged behaviour. Keys pressed before the first draw are still ignored. A refused connection still shows the deny error and any other failure shows the connect error, with the connection closed in both cases. The top-rank list still shows the same five entries per page, ends early at a zero rank, and has the same row positions.